The daily payment-method graph screen in reports does not build against the real charting library. It imports chart classes from loose packages and calls chart, axis and data-set members through short, meaningless names. Helper calls point at classes that no longer hold those helpers, and the formatter and marker come from a one-off package. The screen should compile against the standard MPAndroidChart API and use the shared report chart formatter and marker, like the other report graph screens. It should look and behave exactly as before: an hourly bar chart with a tappable marker. That makes it buildable again and maintainable.

Right now this fragment imports MarkerView, XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry and OnChartValueSelectedListener from bare packages like components, data and listener. It configures everything through members such as getData().c(), b(0), set.U(entries), chart.j(), data.i(...), data.j = 0.9f, xAxis.D = 2, xAxis.o = 24, leftAxis.f() and rightAxis.a = false. What these names mean is unclear from the names themselves. They do not line up with the library the rest of the report screens now use under com.github.mikephil.charting. The selection callback is declared as g(Entry), and view binding goes through ButterKnife.a(root, this). Nothing here can be trusted to compile or to be read by the next person.

The cause is simply that this file never got moved onto the real API. The sibling graph fragments, the item stock and ingredient stock ones, are being moved the same way in this pass. So I map each call to its named library counterpart by what it does in context. The data-set-count check becomes getDataSetCount(), and the refill path becomes getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. Bar data gets setValueTextSize, setValueTypeface and setBarWidth(0.9f). The x axis gets setPosition(BOTTOM), setTypeface, setDrawGridLines(false), granularity 1 with granularity enabled, and setLabelCount(24). The left axis gets the formatter, setAxisMinimum(0f) and granularity 1. The right axis and the description are disabled with setEnabled(false).

I could keep a thin local wrapper that hides the short names and forwards to the library. But the sibling fragments call the library directly, and a wrapper would only keep the unclear vocabulary alive. For the same reason I drop the screen-specific DailyAxisFormatter and DailyMarkerView. I use the shared ChartValueFormatter and ChartMarkerView in id.beltalia.kasirini.Report.chart, the ones the other report graphs now import.

A few spots need care because argument order or signature changes. The BarDataSet constructor takes entries first and the label "Jumlah" second. ButterKnife.bind takes the target first and the view second. The selection callback becomes onValueSelected(Entry, Highlight). The null-entry early return stays. getPosition now needs an axis dependency, and LEFT fits because the right axis is disabled. Its result is an MPPointF. The listener interface probably also requires onNothingSelected, which I still need to check is present. The refresh path also moves from FragmentActionRunnable to FragmentIndexedActionRunnable, with the same arguments and index 7.

Helper calls have to follow the helpers to wherever they now live. indexOfAxis is reached through Util.StaticHelpers, and createTransaction through Util.CommonUtils. listOf and appendLowestVisibleX go through CommonUtils, and logAndStartBuilder through StaticHelpers. I still need to look in those utility classes to confirm each method actually sits where I am pointing, and that the unqualified CommonUtils and StaticHelpers imports resolve to the same Util classes.

For verification, a test should pin down that the chart comes out configured as before. That means no description, max visible value count 60, x axis at the bottom with 24 labels and granularity 1, left axis starting at zero, right axis disabled, and a bar width of 0.9. A second run over data must reuse and refill the existing data set rather than replace it. Selecting an entry should not throw, and a null entry should be ignored. Each of the 24 hourly slots should get its value from chartAxes when indexOfAxis finds it, or zero otherwise.